ActiveTimerActivity is hard to read and maintain in a few places where it relies on raw literals instead of the platform's named values. The countdown text formatting wraps every argument in a manually built Object array of boxed longs. The back-button handler builds the home intent from hard-coded action and category strings. The permission callback compares the grant result against a bare 0. Behaviour should stay exactly the same, but each of these should read clearly in terms of what it means, matching the cleanup under way in the other activities.

Right now updateCountDownText passes String.format an explicit new Object[] whose elements are Long.valueOf calls around the hours, the leftover minutes and the leftover seconds. That works, but it is noise, because format is varargs and autoboxes long arguments by itself. I'll pass the three TimeUnit expressions directly. The arithmetic stays the same: minutes minus whole hours converted to minutes, and seconds minus whole minutes converted to seconds. So the comment's example of 3725000 ms giving "01 hrs 02 mins 05 secs" still holds, and so does the note that 100 or more hours prints three digits under %02d. The Locale.getDefault() argument stays as it is.

onBackPressed sends the user to the home screen using "android.intent.action.MAIN" and "android.intent.category.HOME" typed out as strings. Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those values, so swapping them in changes nothing at runtime, and it guards against a typo going unnoticed. ActiveAlertActivity's onBackPressed gets the same swap, so the two stay consistent.

In onRequestPermissionsResult, case 0 checks grantResults[0] == 0. Zero is PackageManager.PERMISSION_GRANTED, so I'll name it. That needs an import of android.content.pm.PackageManager. The grantResults.length > 0 guard stays, and so does the fall-through into the empty default. I'm deliberately not touching the literal request code 0 or the 0 passed to connectIfPlayServicesAvailable. What they mean is defined elsewhere, and I'd want to check that before naming them.

No unit test exists for this, and none is really needed. If I add one for updateCountDownText, it should pin 3725000 ms to "01 hrs 02 mins 05 secs" and check that a value of 100 hours or more renders with three hour digits. For the rest, a build and a quick manual check of the back button and the permission grant path will do.